The two ad-logging helpers in AppUtils have names that say little about how they differ. The one used for reward-video show, close, reward and playback events is called logAdEvent. The one used by the reward controller and result handler is called logEvent. Both take the same shape of arguments, so a reader can't tell which to pick or why both exist. I want every call site in the reward-video flow to use names that make the difference plain. What gets logged must stay exactly the same, so the renaming can't change behaviour or log output.

In this callback class every structured log entry goes through AppUtils.logAdEvent. That covers ad_close, ad_show, reward_invalid, reward_arrived, reward_verify, video_skipped, video_complete and video_error. Each call passes a presenter or host, an event name, a level string ("INFO" or "WARN"), an optional code and message, an optional details object, a summary string, and a trailing int that is 28 or 12 here. It is unclear what that int means from the call sites alone. It tracks whether the code/message/details slots are filled, so it probably acts as a mask for defaulted arguments. The sibling helper AppUtils.logEvent, used in AdRewardController and ResultHandler, takes the same shape. Nothing at the call site tells the two apart, and that is the problem.

I plan to rename logAdEvent to xlogWithLevel and logEvent to xlogWithStage throughout. The shared prefix groups them as one logging family. The suffix names what each one adds. From the names I am choosing, the first probably keys on the level and the second on the stage. I still need to check this against the two bodies in AppUtils before settling the wording. It would be a mistake to pick a suffix that contradicts what the helper actually does with its arguments.

I considered keeping the old names as thin deprecated forwards so call sites could move gradually. I am not doing that. Two names for one function is exactly the confusion I am trying to remove, and the set of callers is finite and known inside the project. I also considered folding both into one helper with a flag. That would change signatures and risk changing output, which is more than a rename should do.

The arguments have to stay identical at every site. That matters most for the trailing int, which differs between sites: 28 for calls with no details, 12 where details are passed, and 16 for the load-failure call in RewardLoadCallback that passes a code and message. I will not normalise those values. The neighbouring helpers logAdCallback and finishAdWithData are separate functions, and I am leaving them alone. That includes the finishAdWithData call that sits right after the reward_invalid log in onRewardArrived. The control flow around these calls stays as it is. That means the videoCompleted check in onAdClose, the shouldHandleAdCallback guards, and the trackAdProcess calls for ad_play_finish and ad_play_er.

Beyond this file, the rename reaches RewardLoadCallback for reward_load_fail, candidate_exhausted, reward_load_success and reward_cached. It reaches AdRewardController for no_award_emit, reward_api_request_on_close, reward_request_start, reward_api_pending_close, no_award_pending_close and pending_reward_dialog_cannot_attach. It reaches ResultHandler for reward_api_success. The definitions in AppUtils have to be renamed too. I need to search the whole project for any remaining callers of the old names, including anything that calls them reflectively or by string, so nothing is left pointing at a name that no longer exists.

For testing, the main check is that the build compiles with no references to the old names. Beyond that, I want one test per helper that captures the emitted entry for a fixed input: an event name, level, null code and message, a details object and a summary. It should assert that the entry is byte-for-byte what the old helper produced. I also want to exercise one call with the 28 mask and one with 12, so that any mix-up in defaulted arguments would show up as a difference in output.